The maintenance-jobs test class carries a test that checks a failed configuration fetch: it expects the app to broadcast "Nie udało się pobrać konfiguracji." and to leave the result, message-id and Multi Multi stake preferences unset. The suite should stop carrying this test while the successful-sync test stays as it is, and the class should no longer import anything it does not use.

Today failedConfigurationFetchStoresNothingAndSaysSo stores an account, starts the app, blocks the test server with setBlocked(true), triggers MENU_SYNC_CONFIG through onOptionsItemSelected, and finishes the activity. It then polls with TestSupport.waitFor until the application's broadcast intents, read through Robolectric's shadowOf, include the failure message, and asserts that internal.settings.result, internal.settings.msgId and internal.settings.multimulti.stawka are absent. It probably depends on background-job timing and on broadcast capture after the activity is gone. A rewrite would still test the same failure path, so I am deleting the test rather than patching it. The calculator rules test class loses its hidden-old-games test at the same time, and other files change too. Why all these tests go needs a check against those files.

The successful-sync test above it stays. It still checks that the Multi Multi stake becomes "2", that the Ekstra Pensja stake is "1", and that the request to synchronizacja_konf.php carries the account. shadowOf was used only in the deleted test, so its static import goes with it. I will check that assertFalse is still used elsewhere in the class before keeping that import.